The registered-description screen colours its confirm button through a `ContextCompat` call with an unclear name. Every other colour lookup of this kind is being moved to the ordinary, readable colour-lookup name, and this screen should follow so the code reads plainly and resolves against the standard support API. The button must look and behave exactly as it does today. While the countdown runs it stays disabled in its muted colour. Once the countdown ends it is enabled in the active colour only if the agree box is checked.

The activity sets the confirm button's text colour in seven places. It does so once in setup, where the button starts disabled in colour 2131100303. It does so three times in onAgreeCheckedChanged and three times in the countdown tick. Each of these calls `ContextCompat.〇Ooo` with a context and a colour resource id. The name is unclear, but every call site passes a context and a colour id and uses the result as a text colour. It is plainly the support library's colour lookup, `ContextCompat.getColor`. The other screens being touched alongside this one, such as CornerImageView, PKRankUi and BaseTwoLineAdapter, read the same way.

I will rename each call to `getColor` and keep the arguments exactly as they are. This covers the plain `this` calls and the `RegisteredDescriptionActivity.this` calls inside the timer callback. I could have reached for `getResources().getColor`, which some newer widgets use. But that drops the theme-aware lookup that `ContextCompat` gives, and it would change more than the name. Keeping `ContextCompat` keeps the call shape identical, so the rename is the whole change.

The logic around the colours is not touched. While countdownSeconds is above zero, checking the box still leaves the button disabled and muted. When the countdown finishes, the tick reads agreeCheckBox.isChecked(), because the box may have been ticked during the countdown. It then picks 2131099970 with the button enabled, or 2131100303 with it disabled, and resets the label to getString(2131821065). I need to confirm there are no other `〇Ooo` uses in this file. The rest of the project probably needs the same sweep, wherever that symbol is called on `ContextCompat`.

A test should check the button's enabled flag and text colour in three cases. The first is during the countdown, with the box both checked and unchecked. The second is after the countdown ends with the box already checked, which should give enabled and the active colour. The third is after the countdown with the box unchecked, followed by toggling it on and off again. The expected colours are the ones the two resource ids resolve to.